When a user still has to accept the terms of use or an NDA, the pages that stay reachable (the NDA page, the pop-up frame pages, the terms-of-use page and logout.jsp) are chosen by looking at the raw request URI. That makes the outcome depend on the deployment's context path and on how the URI is written, not only on which page is being served. The exemption should be decided by the page path within the application alone, and it should behave the same way in every page that runs this gate.

Each of these pages runs the same gate. If terms acceptance or `sessionService.needsNDA()` is pending, it tests `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none of them match, it forwards to logout.jsp. The request URI carries the context path, is not decoded, and can carry path parameters. So a context path that contains one of these fragments, or an encoded form of a page name, changes whether a page is exempt, and that has nothing to do with the page itself. `getServletPath()` excludes the context path and is decoded by the container, so it names the page being rendered, for example "/en/detail_nda.jsp". I am replacing the source string in place, in every copy of the check, and keeping the flags and the forward as they are. Writing one shared helper would be tidier, but the same block is repeated across many pages, and this edit stays minimal. The comments that say "URI" need to say "servlet path".

One edge case: if a servlet is mapped by path prefix, the part after the prefix ends up in `getPathInfo()`, so a fragment there no longer matches. For JSPs that are reached directly this probably does not matter, but the mappings still need a look. The remaining pages that contain this block must get the same change. Tests should check four things. A non-exempt page under a context path that contains "/frame_pop" forwards to logout. Each exempt page renders under an ordinary context path. Something like "/en/frame_popup_x.jsp" still matches. Finally, logout.jsp is never forwarded to itself.